The wallpaper renderer and the classes around it are full of bare magic numbers standing in for framework and platform constants. There are GL blend factors such as 770 and 771, a clear mask of 16384, a log level of 3, a back-key code of 4, a window type of 2038, and hard-coded intent action strings. Comments explain a few of them and say nothing about the rest. This makes the layered blending order hard to review and easy to break. Replace these with the named constants so the code reads as what it means, with rendering and behaviour staying exactly as they are.

Right now `render()` in OpenGLWallpaper clears with `Gdx.gl.glClear(16384)` and switches the sprite batch between blend modes using raw integers. It uses (770, 771) for ordinary alpha, (1, 771) for the premultiplied butterflies, (770, 1) for additive bubbles and stars, (770, 0) for the background, and (0, 771) for the mask. A single comment near the top of the branch lists the mapping. `create` calls `Gdx.app.setLogLevel(3)`, and `keyDown` tests `keycode == 4`. The code works, but anyone checking whether a layer is additive or normal has to decode the numbers first, and the per-line comments exist only to make up for that.

The fix is to use the libGDX names. I'll import `GL20` and `Application` and write `GL20.GL_COLOR_BUFFER_BIT`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE`, `GL_ZERO`, `Application.LOG_DEBUG` and `Input.Keys.BACK`. `Input` is already imported. Each constant has exactly the value of the literal it replaces: 16384 is the colour-buffer bit, 770/771 are src-alpha and one-minus-src-alpha, and LOG_DEBUG is 3. So the compiled behaviour is identical. Once the names explain themselves, the comments that only translated numbers become noise. I'll drop the mapping comment, the "clear color buffer", "debug log level" and "4 is the back key" notes. I'll keep the comments that carry real intent: why the butterflies use GL_ONE as the source factor for premultiplied alpha, why the mask uses zero/one-minus-src-alpha, and the layering-order note.

I could instead define local constants in the project's `Const` interface, such as BLEND_NORMAL. But that adds a second vocabulary over one the framework already provides, and readers familiar with GL recognise the GL20 names right away. Wrapping the pairs in helper methods like `setAdditive()` is also tempting. It would change structure, though, and this is meant to be a pure readability pass with no risk to the carefully ordered blending.

The same cleanup is needed elsewhere. ChargingManager's framebuffer pass uses (770, 771) and `glClear(16384)` with comments. AndroidLauncherService switches on the literal strings for power connected and disconnected, which should become `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`. Those constants should hold the same string values as the literals, so the switch keeps matching. AndroidLauncher uses `setType(2038)`, which becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` inside the existing API-level check. It also has 30000l timeouts and a hard-coded "landscape-zipper" log tag. Those I'll move to `CONNECTION_TIMEOUT`, `READ_TIMEOUT` and `TAG` from the app's `Const` through static imports. Those constants probably need defining or checking there so they keep 30000 ms and the same tag.

The edge cases are about exact equivalence. Every replaced pair has to keep its argument order, source then destination, and the mask pass is the easiest to get backwards. I also want to make sure the premultiplied butterfly mode stays GL_ONE, not GL_SRC_ALPHA, in both the keyboard and the zipper branches. The `enableBlending`/`disableBlending` calls and the `flush` after the background are untouched.

For testing, a render-level check is awkward, so the useful assertions are on values. The constants used must equal the old literals: GL_COLOR_BUFFER_BIT is 16384, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, LOG_DEBUG 3, Keys.BACK 4 and TYPE_APPLICATION_OVERLAY 2038. The intent action strings must match their previous literals, and the timeouts must stay 30000. A quick visual check of the zipper scene would still be good to confirm that the mask and additive stars look unchanged.